When I reply to a comment and type something like "thanks, @Vera!" over two lines, the stored comment loses its commas, exclamation marks and line breaks. Any "@" word that doesn't match a mentionable user is dropped entirely. Replies should be saved exactly as typed. Only real mentions should become user ids.

Today `modifyUserLinksToIds` splits the text on runs of punctuation and whitespace and discards blank pieces. It then rejoins the words with one space each, plus a trailing space. An "@" word without an exact match in `mentionUsers` is left out. So "thanks, @Vera!\nSee you." comes back as a flattened word list with no punctuation and no newline, and "@Vera" is gone. The comment describes this outright, so the split and rejoin themselves are the cause.

I'll change the split to zero-width lookbehind/lookahead around a single punctuation or whitespace character. Each delimiter then survives as its own token, and I can append every token verbatim. That means dropping both the blank filter and the appended spaces. Because "!" splits off, "@Vera!" yields the word "@Vera". Unmatched "@" words are appended unchanged instead of skipped. Any empty tokens from zero-width splits add nothing.

The "@u:2 " reply prefix probably comes from the reply flow and still needs a look. The test should pin the exact stored text, "@u:2 thanks, @Vera!\nSee you.".